The subscribers in the navigation and auth presenters must cast `presenter.getView()` to their concrete view interface, such as NavigationView, SignupView or RegistrationView, before every call. These casts are noisy and can fail at runtime. The presenter's view should come back already typed, so that a mismatch is caught at compile time.

Today RefreshSubscriber checks `presenter.isViewAttached()` and then casts `presenter.getView()` to NavigationView to call `showBalance` with the formatted rest-of-sum. AccountInfoSubscriber, SignupSubscriber and CompleteSignupSubscriber do the same with their own view types. The cast is needed because `getView()` probably returns a general base view type, so nothing ties a presenter to the view it actually drives. A wrong pairing would only show up as a ClassCastException.

I want the presenter base to be generic in its view type, so that `getView()` already returns NavigationView for the navigation presenter. Then the casts and the view imports in these subscribers can simply go. The attached-view guard stays the same. The presenter classes and their base still need a look, and every presenter declaration has to state its view type. The code must compile without casts, and a test should confirm that `showBalance` is still called only while a view is attached.